In the lead-status handling, the "Converted" and "Closed" branches store the lead number in one-off locals (mobile2, mobile1) just to pass it to deleteContact. The names are arbitrary and only add noise. I want the branches simplified with no change in behaviour, matching similar tidy-ups elsewhere in the app.

Right now the when block on the status string sets data.leadStatus. For "Converted" and "Closed" it also reads buyerLeadModel!!.leadNumber into a local that is used once, then calls deleteContact with it. The locals tell the reader nothing, and the numbering suggests there are two different numbers when both are the same field. I'll pass buyerLeadModel!!.leadNumber straight into deleteContact in both branches. That is the same kind of inlining being done in SplashActivity, BaseFilterActivity and the car-detail pager code.

The behaviour has to stay exactly as it is. Status is still assigned before the contact is deleted. The non-null assertion still throws at the same point if buyerLeadModel is null. The other branches are untouched. I'm not pulling the lookup out into a helper shared by both branches, because two short calls don't justify one. There's no new logic to test. The existing checks should still confirm that converted and closed leads remove the device contact by number.